The window bounds helper keeps temporary local variables that only hold a value before it is returned: the insets in computeWindowInsets, and the bounds in getCurrentBounds and getMaximumBounds. They add noise and an import used only for a variable type. The methods should return the WindowManager results directly, with unchanged behaviour and the same signatures, so the class is shorter and easier to read.

In computeWindowInsets I store the result of getCurrentWindowMetrics().getWindowInsets() in a WindowInsets local and then pass it to CompatInsets.wrap with null as the first argument. getCurrentBounds and getMaximumBounds do the same with a Rect named bounds that is returned on the next line. None of these locals is read twice or changed, so they do nothing. The only reason the WindowInsets import is there is the declared type of that local. I can pass the call chains inline: straight into CompatInsets.wrap, and straight into the return statements. The evaluation order and the values stay the same.

I keep the comments about API level 30 and about maximum versus current bounds, because they still explain the calls. I leave computeWindowMetrics alone. After inlining, nothing refers to WindowInsets by name, so its import goes. The Rect import stays, since the return types use it. The change has no edge cases because it is purely a refactor. Existing tests, if any, should still show that each method returns the same insets and bounds objects that WindowManager supplies.